The nested label message type that HotelReservationMessage and its sibling messages embed (heading, config, settings, typeInfo, origin, items) carries the unclear name Label4. It should be known everywhere by a descriptive name, IdLabel, so the generated message classes stay readable and consistent.

Today `HotelReservationMessage` declares `heading` as a `Label4`. In the parse branch for tag 122 it reads a `Label4` through `Label4.getParser()`. If a heading already exists, it merges the new one in through a `Label4Builder` and `buildPartial()`. The type is being renamed to `IdLabel`, and this file has to follow. That means the field declaration, the parser call, the casts and the local `label4` must all change. The local keeps its name, which is harmless. I leave `Label4Builder` alone because the builder is not part of this rename. The merge stays as it is: it still uses `buildPartial()` here, while the other messages call `build()`.

The same rename has to reach `TripMessage`, `RecordMessage`, `ProtoClassDef` and `TripDetail`, including `TripDetail`'s `IdLabel[]` items array. It probably reaches other users of the old type too, which still need a look. The wire format does not change, since tags and field numbers stay fixed. A test should round-trip a message whose heading field appears twice. It should confirm that the two occurrences merge and that the result comes back as the renamed type.